When the market endpoint for passes on sale answers successfully but with no body (a null payload), the "全部PASS" tab of the recommend-income page does not fall back to the empty state. It should show "暂无数据", just as it does for an empty list. The recommend-income test also checks only texts, not that the page's pay button and withdraw-detail link are really on screen. Both matter: a blank or broken tab from a sparse server answer looks like a crash, and controls that exist but sit off screen would go unnoticed.

In `RecommendAllPassViewModel`, a successful answer is parsed with `Gson().fromJson(it.data?.toString() ?: "{}", ItemRecommendAllPassEntity::class.java)`, and the result goes straight into `passList.value`. When `data` is null, the `?: "{}"` fallback only applies if `toString()` is never reached. If the backend's null arrives as a JSON null that stringifies to "null", Gson returns null for that input. `passList` then receives null, and the observer probably never reaches the empty-state path. The fix I want is for the view model to always publish an entity. Appending `?: ItemRecommendAllPassEntity()` does that, so the page's usual "no data" handling applies. I prefer this over null-checking in the fragment's observer because the view model is the single place where the answer is interpreted, and every consumer of `passList` gains from it.

In the test class, `start` hard-codes the `/v1/special/getRecommenderInMarket` answer. To cover the null case without copying the whole setup, I'll give `start` a `passesOnSale: Any?` parameter. Its default is the current one-item "Album Two" payload, so the existing tests keep their behaviour unchanged. The new test passes null. It waits for "Album One" so the page has loaded, clicks "全部PASS", and waits for "暂无数据". That pins down the visible outcome and not an internal state. I still need to check that the driver's backend turns a null body into a successful response with null data rather than an error, because otherwise the test would exercise the toast branch.

Separately, the income test only checks texts. Other job tests are moving to `driver.assertOnScreen` for their key controls. So here I'll assert that `R.id.btn_pay` and `R.id.tv_withdraw_detail` are found and lie on screen, after the account amount has loaded and before the share flow runs.

Edge cases: a null body must not fall into the `toastMessage` path, which happens only when the answer is not a success. With a default-constructed entity, its list fields must be empty rather than null for the empty view to show. That still needs a look in `ItemRecommendAllPassEntity`'s defaults.